When the search MV result fragment's view is destroyed and created again, for example on returning from the back stack, the new view never gets set up and appears blank or unresponsive. Each recreated view should be initialized again so the results list works as it did the first time.

initView returns early whenever stateHelper is non-null, so setup effectively runs once per fragment instance. The fragment instance can outlive its view, and in onDestroyView the code releases refreshLayout and clears the adapter's fragment reference, but it leaves stateHelper set. When onCreateView runs again, initView sees the old stateHelper and skips everything. The fresh view's widgets are then never wired up, and the old helper probably still points at views that have been torn down.

The smallest fix is to set stateHelper to null in onDestroyView, next to the other view teardown. The guard can stay, since it still stops repeated setup within one view's lifetime. I also need to update the comment above the guard so it says setup runs once per view. Anything else initView assigns may need the same reset and still needs a look. A test should destroy and recreate the view and check that initView does a full setup the second time.